When RSA encryption of a password fails, `CyclicbarrierUtils.call` logs the error and hands back the plaintext password as if it were the encrypted hex. Callers can't distinguish failure from success and may send the raw password onward. Failure should instead produce null.

Right now `call` reads the public key from an asset, encrypts `pwd`, and overwrites `pwd` with the hex string from `Hex.encodeHexString`. In the catch block it only logs via `AppLog.debug`, so `pwd` keeps whatever it last held. Since the hex assignment is the final step in the try, any exception leaves `pwd` as the original input, and that gets returned. The doc comment even describes this: "returns the input unchanged." The finally block closes `inStream` quietly, and that stays the same.

The smallest fix is to set `pwd = null` in the catch, so the single return at the end yields null on any failure, and to update the Javadoc to match. Throwing would also signal failure, but it changes the method's contract more than needed. Callers probably need checking for null handling. A test should pin down that a broken or missing key asset yields null, not the input, and that success still yields hex.